The Robolectric test helpers are copied into several modules. Each module's test sources keep their own copy of pointing the GraphQL client at the in-process GqlBackend, signing in, idling the main looper until a condition holds, tapping past the 500 ms double-tap guard, and reading the latest toast's texts. The copies already differ slightly, and every new module's tests would add another. I want one shared set of these helpers in the basic package, next to TestBackend. Tests in the store, widget, wishlist and other modules should import them from there so the behaviour stays the same everywhere.

Today the file holding TestBackend only starts and stops the backend and clears the token. The per-module test files define their own `GqlBackend.use()`, `signIn`, `idleUntil` and `tap` between them, and some define `latestToastTexts`. The bodies are nearly identical. `use()` swaps `BaseApiConfig.svrApiCfgEnv` to the TEST config with the backend's `/graphql` URL, clears the token and resets `SkGqlClient`. `signIn` runs the login mutation, stores the token, then fetches and stores the account info. `idleUntil` idles the main looper in a loop, sleeping 20 ms between passes, until the predicate holds or the timeout runs out. `tap` advances the looper clock 600 ms before clicking.

I'm moving these as top-level functions into the basic package beside TestBackend. That keeps the existing call sites' shape, so each test only needs its imports changed from `com.ixrevel.store.*` or `com.ixrevel.library.widget.*` to `com.ixrevel.android.basic.*`. I considered putting them on TestBackend as members, but that would mean rewriting every call, and the extension form `backend.use()` already reads well. The shared file needs new imports for Looper, View, ViewGroup, TextView, Optional, BaseApiConfig, SkGqlClient, the two rocketreserver operations, Duration, runBlocking, shadowOf and ShadowToast.

The wishlist module is the awkward case. Its `signIn` takes an extra vararg of products and collects them after signing in. Its signature has two required strings followed by a vararg, so a call with only email and password could match both it and the shared two-argument `signIn`. I'll leave that helper in place, and I still need to check how overload resolution treats the wishlist tests once both are in scope. The toast helper depends on the app's toasts being custom laid-out views, so it walks the view tree and collects text from every TextView. The `tap` comment should also say that the double-tap guard's clock starts near 0 under Robolectric, which is why a fixed 600 ms advance is enough.

Nothing new needs to be tested. The existing store, widget, comment, feedback and share tests exercise the helpers, so the check is that they compile against the new imports and still pass. The no-longer-used imports in the module test files should go as well.